The delivery time options presenter does not build cleanly against the rest of the app. It refers to several types by short, unclear names such as `fl.c_2`, `qs.b_2`, `ws.j_2`, `l20.a_2.a` and `ps.a_2.a()`. Some of its imports point at packages the project no longer uses for `addTo`, `toErrorInfo` and `AppResources`. Nobody can tell what these are, and they do not line up with the types other screens now expect. The presenter should refer to the real Rx, relay, logging and resource types so that it compiles and reads clearly. Its behaviour must stay exactly the same.

Right now the presenter takes its listener as `fl.c_2<Unit>` and keeps its subscriptions in `qs.b_2()`. It builds the verify observer with `ws.j_2`, logs errors with `l20.a_2.a.d` and switches threads with `ps.a_2.a()`. I can tell what each one is from how it is used. The disposables object collects the observer through `addTo`, and the comment says onDestroy cancels an in-flight request, so it is a CompositeDisposable. The observer takes a success Consumer and an error Consumer, is subscribed to a Single and then added to the disposables, which fits ConsumerSingleObserver. The logging call is Timber's `d`, and the scheduler is the Android main thread. In the delivery address manager and the send-tip delegate, `c_2.d<...>()` maps to `PublishRelay.create`, so the listener type here becomes `PublishRelay<Unit>`.

I am replacing each unclear name with its real type, fully qualified where it is used, instead of adding imports. That keeps the change local and easy to check against the other files that are getting the same treatment. I also considered dropping ConsumerSingleObserver, since it lives in an internal package, and using `subscribe(onSuccess, onError)`, which returns a Disposable. I am not doing that now. The existing sequence of creating the observer, subscribing through `CompositeErrorMapper(breadcrumb)` and then adding it to the disposables is what makes the breadcrumb comment hold, and I want no behavioural drift. The imports for `addTo`, `toErrorInfo` and `AppResources` move to `io.reactivex.rxkotlin`, `app.ui.insets` and `app.resources`.

The chain keeps its current shape, including `observeOn(schedulers.uiScheduler())` followed by a second observeOn to the main thread, which I leave in place. Whatever builds this presenter has to supply a `PublishRelay<Unit>` now. The DI wiring and the code that listens on the relay probably need a look to make sure they already agree on that type.

A test should pin down three things. First, a failing verify call reaches the error consumer as a CompositeException that carries the breadcrumb, and that path hides loading. Second, a successful result hides loading and goes to `handleVerifyResult`. Third, destroying the presenter disposes a request that has not completed yet.